TopicInfoCallback looks up the audio-status image inside the images layout by a raw numeric resource id. That literal is opaque to anyone reading the code. It also breaks silently whenever the resources are regenerated and ids shift. The lookup should go through the named view id, as the other adapters and callbacks in the project are being switched to do.

In TopicInfoCallback there are two places that show the voice player: one built from topicMessage and one built from the firstPart JSON. Both fetch the ImageView that VoicePlayer animates by calling imagesLayout.findViewById(2131034414). That hard-coded integer only matches while the generated R class keeps assigning the same value. If the value moves, findViewById can return null or some unrelated view. The VoicePlayer would then get a bad audioStatus view and fail only at runtime. CommentLoadCallback uses the same literal for the same layout and is being switched to R.id.ivTopicAnimal. So I'm using that name here too, which keeps the two callbacks consistent.

I'm leaving behavior alone. Visibility, the title text, the VoicePlayer constructors, setTag and the click listener all stay exactly as they are. Only the id expression changes. I'll probably need to confirm that R is imported or resolvable in this package. I should also grep for any other raw ids still left in the file. A useful check is that tapping imagesLayout still starts playback and that the ivTopicAnimal icon animates on both paths.